The test that picks a city from the weather detail's search starts WeatherDetailActivity directly with a hand-built intent carrying "city_name". It only claims that this is how the home screen opens the detail, and never checks it. The test should reach the detail the way a user does, by tapping the home column's weather card, so that the entry path is covered too.

Today cityPickedFromTheDetailsSearchShowsInThatDetail builds an Intent to WeatherDetailActivity with extra "city_name" set to "Beijing" and opens it through the local open helper. The comment says the home weather view does the same, but nothing verifies that. If the home card stopped passing the city or started launching something else, this test would still pass. The fix is to get the detail from the real home entrance. HomeScreensTest already has an entrance helper, probably one that taps a named home tile and returns the activity it starts. Reusing it with "Beijing weather" is better than copying its navigation here.

The cast to WeatherDetailActivity also pins down that the card opens that class. The existing settle check then confirms "Beijing" shows, which ties the card's city to the detail. I still need to check that entrance is public and static and works from this test class's setup, with the server and login it expects. An import of HomeScreensTest is needed. The rest of the test, tapping iv_add_city and opening the search, stays as it is.